Across the activities and fragments, the main-thread Handler field is named just `h`. This is hard to read and hard to search for, especially in worker-thread code that posts results back to the UI. Give the field a descriptive name everywhere it is used, with no change in behavior.

In this list activity, a worker thread calls Looper.prepare and getList(page), then calls `h.sendEmptyMessage(0)` when alertFlag is 0. The field `h` is an anonymous Handler subclass created as a field initializer, and its handleMessage switches on msg.what. A one-letter name tells a reader nothing about what the field does. The code comment beside Looper.prepare has to spell out that "h belongs to the main thread," which shows the name is not carrying its meaning. The same `h` pattern repeats across many activities and fragments, so renaming it in only one class would leave the codebase inconsistent.

I rename the field to `handler` and update every reference: the sendEmptyMessage and obtainMessage calls in the other classes, and the comment that mentions it. This is a pure rename. The message codes, the alertFlag checks and the threading stay the same. The only risk is a reference I miss, or a local or parameter already named `handler` that would shadow the field. A compile of the whole project catches missed references, but shadowing compiles silently, so each class still needs a look. No new test is needed beyond confirming that the screens still load their data.